The investment calendar test only checks the rows that InvestCalendarActivity's view model produces. It never opens the calendar screen itself. So if the screen's list ended up empty, collapsed to no height, or missing the day's entries, the test would still pass. We want this test to also open the calendar screen and confirm that its list really lays rows out under the calendar, with visible height and the day's stock entries in its text, because that is what a user actually sees.

The test currently builds the calendar rows through InvestCalendarListViewModel and asserts on their strings. It checks that "#休市" and the formatted date for day(8) are present, and that "00941 NormEnvidiendsEx" is absent. None of this touches InvestCalendarActivity's views, so a layout regression such as a RecyclerView of zero height, or an adapter never attached, goes unnoticed. Sibling tests are gaining the same kind of on-screen check, so the calendar should get one too.

I'll append the check to the end of the existing test rather than write a new one, since the back end is already primed with the same day's data. I'll build InvestCalendarActivity with Robolectric through setup() and look up its RecyclerView by R.id.rv. Rows arrive asynchronously, so I'll wait with awaitWithClockStill until three things hold: the list has more than one child, the list has height, and the second child has height. I check the second child because the first child is probably the calendar header, not an entry. I could assert on the view model's output again, but that would not prove the rows were laid out.

For the final assertion I'll collect the list's texts with MarketListApp.texts, join them, and require "(00700)". That shows a stock entry for the day is rendered, without tying the test to a particular row position. The class comment should also mention the screen's rows. The new imports are RecyclerView, R, InvestCalendarActivity and Robolectric.